The bitmap font's text layout and drawing code is hard to follow. Alignment is handled with bare numbers (16, 2, 32, 4, 1, 8), and the local named for the horizontal axis actually holds the vertical bit, and vice versa, so a comment has to explain that "vertical-named" bits drive horizontal placement. The draw loop also works out each line's x position five times over, and there are unused locals. I want the code readable in terms of the standard MIDP `Graphics` anchor names. Rendering, including `ALN_` tag behaviour, must not change at all.

In layout, each line starts by reducing `align` to one bit per axis. The first chain tests 16, then 2, falling back to 32, and stores the result in `alignX`. Those are `Graphics.TOP`, `VCENTER` and `BOTTOM`, so `alignX` really holds the vertical choice. The second chain tests 4, then 1, falling back to 8 (`LEFT`, `HCENTER`, `RIGHT`) and stores it in `alignY`. The ALN tag handling then does `alignX | 4` for 'L', keeping the vertical bit and setting LEFT. That is correct, but only because both names are swapped, which is why the existing comment talks about vertical-named bits being read for horizontal placement. The logic is right; the labels are wrong.

I'll swap the variable roles so `alignY` holds the TOP/VCENTER/BOTTOM pick and `alignX` holds LEFT/HCENTER/RIGHT. I'll write every literal as the `Graphics` constant it equals. The tag cases then read naturally: L, R and H combine `alignY` with a horizontal constant, and T, B and V combine `alignX` with a vertical one. The fallbacks stay as they are. A line with no vertical bit still ends up BOTTOM, and one with no horizontal bit still ends up RIGHT, so `lineAlign` keeps the same integer for every input. Renaming alone, without the constants, would leave readers decoding numbers. Adding constants alone, without the rename, would leave a `Graphics.TOP` assigned to something called `alignX`, so I'm doing both.

In drawing, the `for (j = 0; j < 5; j++)` loop around the horizontal placement recomputes the same `lineX` from `lines[i][4]`, `x`, `textWidth` and `lines[i][2]` on every pass, and none of those change inside it. The loop is dead weight, so I'll drop it and the now-unused `j`. The vertical block can declare `alignY` without the `= 0` initialiser, because every branch assigns it. The `desc` local in the IMG tag parsing is assigned but never read, so the comparison can use `tagDesc.toString()` directly. The two `drawImage` anchors `alignY | 4` become `alignY | Graphics.LEFT`, which is the same value.

This is all behaviour-preserving, so the main risk is a transcription slip. Mapping RIGHT to 4 instead of 8, or putting a vertical constant in a horizontal slot, would silently change placement. The branch order matters too. When several bits are set on one axis, TOP is tested before VCENTER and LEFT before HCENTER, and that priority has to carry over exactly. For the tag cases I'll check that each new expression gives the same number as the old one.

Callers pass literal anchors as well. `GameScreen` uses 24 for the score and combo text, which is RIGHT|TOP, and 3 for the centred level label and hint text, which is HCENTER|VCENTER. Those should become the named constants so they match the font code. Other files use similar magic numbers that belong in the same cleanup: `setTransform(2)` and `setTransform(0)` in Player2, EnemyShot and Scenery are `TRANS_MIRROR` and `TRANS_NONE`, and key codes 52, 53, 54 and 56 are `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Player2's comparisons against `KEY_NUM5` and `KEY_NUM8` will need a `Canvas` import. Its comments calling these "stage code" values should describe held keys instead.

A test should pin the stored per-line alignment value, `lines[i][4]`, for a spread of `align` inputs and for each ALN tag letter. It should also compare rendered output before and after, pixel for pixel, across left, right and centred text, top, bottom and vcentred text, and lines with embedded IMG tags. The `lineX` for right and centred lines should stay the same before and after, both with and without a scrollbar.